The data-binding classes under com.dorvevia.bot.databinding are written against a device-specific binding layer that exposes BindingBase, BindingComponent and related types. We want these bindings, starting with the agree-to recommendation item, to build on the standard AndroidX data binding library. Then they compile and run alongside the rest of the app's AndroidX-based code, without depending on that custom layer.

Right now BotItemRecAgreeToBindingImpl imports device.BindingBase and device.BindingComponent. It declares sIncludes as BindingBase.IncludeInfo, and both constructors take a BindingComponent. Apart from those types the class is trivial. It maps one binding slot, the root, with no includes and no views looked up by id. It casts bindings[0] to BotAgreeToWidget, clears the agreeWidget tag and sets the root tag. So the migration for this file only means swapping in the AndroidX equivalents. sIncludes becomes ViewDataBinding.IncludedLayouts, and the constructors take DataBindingComponent. The mapBindings call, the slot count of 1 and the widget cast stay as they are.

I'm not wrapping or aliasing the device types. The same swap is going through the sibling bindings, such as the action-one, actions-two, button-list and payment items. Those also replace device container views with ConstraintLayout, LabelTextView with TextView and LifecycleHost with LifecycleOwner. Keeping them all on one API matters. The BotItemRecAgreeToBinding superclass probably has to accept DataBindingComponent, and that still needs a look. A test should inflate the agree-to item and check that agreeWidget is bound from the root and that its tag is cleared.